The start tests read the display's current screen straight after the game asks for a screen change. The host may not have applied that change yet, so the assertions can see a stale screen and fail intermittently. The tests should check the screen the game actually switched to.

Right now StartTest calls Display.getDisplay(game.midlet).getCurrent() directly. It does this once to check that the canvas is showing after start, and once to cast the result to the Alert that reports the missing logo.png. Under the emulator, a setCurrent call is probably handled asynchronously on the host's event thread. getCurrent can therefore still return the previous displayable, which makes these checks racy. The Alert cast is the worst case, because a stale canvas would throw a ClassCastException.

I'd rather not sleep in the tests. Instead I'll add a current() helper on GameDriver. It queues a runnable that only sets a flag through display.callSerially and waits until that runnable has run. Serial calls run on the event thread, so waiting for ours should mean the host has handled the screen changes requested before it. The wait is bounded at 50 waits of 100 ms each, so a stuck event thread still lets getCurrent be read instead of hanging forever. Both assertions then go through game.current(), and StartTest no longer needs its Display import.